The shared marker type for everything shown in our RecyclerView lists is called ChatItem. That's misleading because plants, notification history and search results implement it too. Please rename it so the name fits its real use across all list screens.

In PlantsViewModel, favoritePlants is typed as LiveData<List<ChatItem>?>. It comes from combining observeFavoritePlants and observeDailyPlant through PlantListBuilder, which is cast to a suspend function returning List<ChatItem>?. The name comes from the chat delegates. Plant, NotificationHistory, search results and tips all implement or consume the same interface, so "chat" misleads anyone reading the plants or search code. A full rename to ListItem seems better than adding an alias or a second interface. With two names, the delegates typed as AdapterDelegate<...> and the unchecked casts in the observers could drift apart.

This is a pure rename. Behaviour must not change: the combine timing, flowOn(Dispatchers.IO) and the existing null handling all stay as they are. Every import and cast has to move together, including the Java PlantListBuilder, the observers, ActionHandler, ChatFragment, the three message delegates, and Plant and NotificationHistory. I'll probably grep for leftovers. A compile plus the existing list tests should be enough to confirm it.